The licenses screen reaches three ordinary Compose pieces through helper aliases with unclear names: `C_2.a` for the rectangle shape, `a_2.c` for the top vertical arrangement, and `a_2.a` for the back handler. Anyone reading the screen has to look those names up to know what it does. The screen should call the real library APIs directly so the layout and back handling read plainly, with no change in behaviour.

In `LicensesKt`, the column modifier passes `C_2.a` as the shape argument to `c_2.d` together with `colors.background`. The measure policy gets `a_2.c` from the foundation layout package as its arrangement. Back handling goes through `androidx.activity.compose.a_2.a`, which only forwards its arguments unchanged to `BackHandlerKt.BackHandler`. The two constants are only static copies of `RectangleShapeKt.getRectangleShape()` and `Arrangement.INSTANCE.getTop()`. So I can call `getRectangleShape()`, `Arrangement.INSTANCE.getTop()` and `BackHandler` directly, pass `false`, `onBackClick`, `composer`, `0`, `1` through as they are, and get the same values and the same call. I prefer removing the indirection to renaming the aliases, because a clearer alias would still be a layer that adds nothing.

Once the screen no longer uses them, I want to drop `C_2.a`, `a_2.c` and the `a_2.a` wrapper, and update each helper class's header comment to list only what remains: `toArgb`, `spacedBy` and `rememberLauncherForActivityResult`. Before deleting them, I still need to search the project for any other callers of those three members. The imports have to follow: `i0.C_2` goes away in `LicensesKt` and `RectangleShapeKt` comes in. A test should check that the screen still draws its background and lays the column out from the top. It should also check that a back press still invokes `onBackClick`.